The controller's transition lookup resolves a transition only once and then caches it. Every later call gets that same transition back, whatever state, event, context or input it passes. Lookups should reflect the current arguments on every call, so that audit-log checks and routing behave correctly.

Today the lookup method in Controller guards its resolution with `if (_transition == null)`. Once `_transition` is set, later calls skip the search through `getStateList()` and return the stale object, no matter what arguments they pass. The existing comment even says so. For a controller that handles many states and events, that is simply wrong. The smallest fix is to clear `_transition` at the start of each call so the search runs every time. I keep the field and the guard rather than restructuring the method, because other code may read `_transition` and it still needs a look. The comment gets rewritten to say the transition is resolved on every call.

A fresh resolution can fail to find a match. That is probably rare with the cache, but likely now. So `isTransitionAuditLog` must not dereference `transitionObj` blindly. When it is null, `directives` should be null, and control falls through to the general controller directives. A test should call the lookup with two different state/event pairs and get two different transitions. It should also check that an unmatched pair in the audit check falls back rather than throwing.